In the unrented rooms list, two things go wrong. When a page-1 refresh comes back with no floors, or no rooms on the first floor, the list keeps showing the old rooms instead of going empty. When a request fails, the pull-to-refresh or load-more spinner never stops. A fresh first page should show exactly what the server returned, and failures should end the refresh indicators.

Right now the success handler only touches dataArrayList when bean.getFloors() is non-empty and the first floor has rooms. The clear for pageNumber == 1 sits inside that branch, so an empty first page leaves stale rooms behind. I'll move the clear out so it runs for every page-1 result, and then just append the first floor's rooms when they exist. Later pages keep appending as before. The guard's reliance on get(0) stays the same. Page 1 with rooms, page 1 with no floors, page 1 with an empty first floor, and page 2 with nothing should all be checked.

onFail currently only calls dismissProgress. The refresh view's indicators seem to be finished elsewhere, probably in the success path, so a failure leaves them spinning. I'll call finishRefresh and finishLoadMore on view.getRefresh_view(), guarded by a null check on view because the callback may arrive after the view is gone. The lists and the shown view stay untouched on failure. A test should check that both indicators stop after a failed refresh and after a failed load-more.